When the currency response in PresionalPresenter can't be read or parsed, the screen is never told. It only logs a stack trace, so the view can hang in a loading state. Read and parse failures should reach the view's error callback, the same way request errors do.

Right now the response callback in PresionalPresenter reads the body and parses it as JSON. On success it calls getCurrencySuccess. If an IOException or JSONException is thrown, both catch blocks only call printStackTrace. The existing comment says getCurrencyError covers request errors only. So a bad body, or a missing "data" field, leaves the view with no callback at all, and any spinner or pending state it is holding never clears.

The fix is to report these failures through getCurrencyError with e.toString(). Both catch blocks get the same getMvpView() null guard as the success path, because the view may already be detached. I'm reusing the existing error callback rather than adding a new view method, so the view interface stays the same. The other presenters need the same treatment: Home, Country, DrawBack, Recharge, DetailsMsg, Order and Phone. The misleading comment gets updated too. A test should feed malformed JSON and a throwing body and check that getCurrencyError fires exactly once. It should also check that nothing fires when the view is null.